On an online invoice with several card, transfer or point payments, the card, transfer and point totals report only the first matching payment's amount and ignore the rest. Each total should be the sum of every payment of that kind, as the cash total is, so that payment breakdowns and reconciliation come out right.

Today getTotalCardPayment, getTotalTransferPayment and getTotalPointPayment each loop over Payments and return the amount of the first payment that matches payByCard, payByTransfer or payByPoint. If none match, they return 0. The comments describe this as a first-match rule. The cash total apparently adds up every matching payment, so an invoice split across two cards shows only part of what was paid. I'll bring all three methods in line with cash. Each gets a running total that starts at 0, adds every matching amount, and returns the total after the loop.

The empty-list guard and the zero result when nothing matches stay as they are, and I'll update the comments to match the new behaviour. Other code may have relied on the first-match value, so callers of these getters probably need a look. Tests should cover an invoice with two or more payments of the same kind and check the sum. They should also cover a mix of kinds, so each total counts only its own kind, and an empty payment list, which should give 0.